The thermostat action classes turn each integer SOAP field (Mode, FanMode, HeatSetPoint, CoolSetPoint) into an int through a helper named z_2.b. That name says nothing about what it does. So anyone reading the deserialization code must go and open the helper to understand a single assignment. Give this shared conversion a name that states its purpose, so the parsing code reads clearly at the call site.

In ThermostatSubAction, each integer property goes through the same check. If the value is a SoapPrimitive whose toString() is not null, it is converted by z_2.b and assigned to Mode, FanMode, HeatSetPoint or CoolSetPoint. An Integer value takes a separate branch. The conversion is correct, but the class name z_2 and method name b are unclear. The same opaque call repeats across sibling classes: WifiThermostatSubAction, SceneThermostatSubAction, SchedulePeriodInfo and ThermostatInfo. I plan to rename the helper to SoapValues.toInteger, which still lives in androidx.biometric.

I'm keeping this a pure rename rather than putting Integer.parseInt inline at each call site. The helper may handle cases I would otherwise copy badly. The renamed method keeps exactly the same behaviour, so the null-toString guard and the Integer branch stay untouched. Every file that imports z_2 has to switch its import and its call sites together, including the explanatory comments in WifiThermostatSubAction and ThermostatInfo that mention the old name. Files I haven't opened probably use it as well, so a search for z_2 is needed before I finish.

A test should deserialize a SoapPrimitive holding an integer string for each of the four properties. It should also check that a plain Integer value still works, confirming the parsed values are the same as before the rename.